The in-app transfer network request takes its backend data and callbacks under names that don't match their contents. For example, invites loading passes Archtics data as the "microflex" backend and Microflex data as the "transfer" backend. Callers should be able to see at a glance which backend each argument carries.

When loading invites, the call builds a GET TransferInAppNetworkRequest with named arguments: responseListener, errorListener, and four backend slots filled from makeBackendData. The slot names and the BackendName values disagree. microflexBackend gets ARCHTICS and transferBackend gets MICROFLEX, while sportsxrBackend gets SPORTXR. Anyone reading this would assume the wiring is wrong. I want to check inside the request class whether it consumes these slots by position or by meaning, so I don't silently change which data goes where.

I am renaming the constructor parameters to hostData, archticsData, mfxData and sportXRData, and the callbacks to successCallback and errorCallback. I am not just adding comments at call sites, because the constructor is what every caller reads. Here the values keep their current order, so host, archtics, microflex and sportxr line up with their labels. The new constructor probably has no default for requestBody, so this GET passes null explicitly. Every other construction site of this class has to be updated the same way, and I still need to find them all. A test should confirm that each backend's data reaches the slot the request reads for that backend.